In the error-reporting branch, where a response without a job id carries a service error, the local variable holding the task listener is named `Listener` with a capital letter. It reads like a type name and breaks Java naming conventions. It should follow normal lower-camel-case style, and behaviour must stay exactly as it is.

When `node` is null, the method gets the listener from `getListener()` into a local called `Listener`. If it is non-null, the method builds a parser from `tree.traverse()`, advances it one token, parses an `EsriServiceException` with `fromJson`, and closes the parser. It then calls `onError` and finally `onCompletion((short) -1, null)`. The capitalised name is the only issue. It looks like a class reference, which makes `Listener.onError(ex)` read like a static call, and style checkers would probably flag it.

I'm renaming it to `listener` and updating its three uses: the null check, `onError` and `onCompletion`. The parsing steps and the call order stay exactly the same. The rename is local to this block, but I should still check that no field or other variable in the method is already called `listener`, so the new name doesn't shadow anything. No test is needed beyond the existing ones still passing.